QualityData's five fields are keyed with a project-specific FieldKeyAnnotation. The JSON mapping we are standardising on is Gson, and it does not read that annotation. The fields should map from "br", "fid", "size", "vd" and "sr" under Gson, with no changes to the class's values or behaviour.

Right now QualityData tags br, fid, size, vd and sr with FieldKeyAnnotation from the serialization package. Gson only honours its own SerializedName, so that tag has no effect under Gson. Because the JSON keys match the field names here, Gson's default naming would probably still line up. Even so, the keys should be stated in a form Gson reads, like every other bean. Other beans are moving to Gson's SerializedName too. The Kotlin ones import it aliased as FieldKeyAnnotation, or as b_2 in some files, so their annotation sites stay as they are.

For this Java file an alias is not possible. So I swap the import and rename each use to SerializedName, with the key strings kept exactly as they are. The fields stay private final ints, and equals and hashCode are untouched. I still need to check whether anything else imports serialization.FieldKeyAnnotation before that type can go. A test should deserialize JSON with all five keys through Gson and assert each field's value, and a round trip should give back the same keys.